The money input field accepts a comma as the decimal separator, but the typed value is read wrongly. Entering "12,5" should give 12.5, the same as "12.5". Users whose locale uses a comma get wrong amounts today.

At present the text watcher in EdittextMoneyLayout splits priceStr only on '.', so an amount typed with a comma never reaches the decimal branch. The comment says the split is on '.' only, so "12,5" comes through as a single part and is not read as 12.5. The fix is to split on either separator with the character class "[.,]". That keeps the existing truncation and the existing handling of a lone separator in place, rather than adding a second parsing path or normalising the string beforehand.

For edge cases, a lone ',' now behaves like a lone '.': the split drops trailing empty strings and returns an empty array, which the existing branch turns into 0.00. The comment needs updating to describe both separators. FieldsTest should pin down that "12,5" yields 12.5, next to the existing '.' cases.